On the splash screen, the volume button does nothing when pressed, so the ad's sound stays muted. Tapping the splash ad (image or video) also does nothing, so users cannot follow its link. The volume button should toggle the ad's sound, and tapping the ad should open its link. Without this, ads cannot be heard or acted on. The behaviour should hold when a user actually presses these views, not only when the handling code is called directly.

Today SplashActivity wires only the skip button, to viewModel.skipAd(). The volume button and the ad views ivAd and pvAd get no listener at all. ClickActionListener already exists and knows how to mute or unmute from the binding and how to open an ad's jump link. Its tests call onClick on it directly, so it works on its own but nothing in the screen ever reaches it. The missing piece is the wiring. I attach a ClickActionListener built from the activity and binding to volumeButton in onCreate, next to the skip button. For the ad, I build one listener from the ad inside the show-ad path, after the shownAd check, and set it on both ivAd and pvAd, so the image and the video player behave alike.

Placing the ad listener after the `if (shownAd == ad) return` guard means a return to STARTED with the same ad keeps the existing listener, and a new ad replaces it. I do not bind the ad listener in onCreate, because no ad is known yet. The class doc comment needs a line about the two new behaviours. The tests should move from calling onClick directly to performClick on the real views, with showAd run first for the ad case. That way they pin down that the button flips volumeMuted and its drawable, and that tapping ivAd starts an ACTION_VIEW intent.